Signing in does not finish reliably. The moment the server accepts the credentials and the session is set, the sign-in form leaves the screen, and whatever the sign-in flow still has to do afterwards can be cut off. Signing in should always complete and lead into the main shell with its data loaded, and a wrong password should still show its error message.

Right now SignIn gets its scope from rememberCoroutineScope, and the Masuk action probably launches the sign-in call in it. That scope belongs to SignIn's place in the composition. In MainActivity the branch is `if (session == null) SignIn(store) else …`, so once store.session becomes non-null, recomposition drops SignIn and cancels its scope. Any work the coroutine still has after setting the session gets cancelled, probably including final bookkeeping or UI feedback. The scope has to outlive the form.

I will pass the activity's lifecycleScope into SignIn as a CoroutineScope parameter and drop rememberCoroutineScope. Starting the job from a LaunchedEffect or anything else inside the form would tie it to the same composition lifetime and fail the same way. Keeping the scope a plain parameter leaves SignIn free of Activity types, and I will add a short comment explaining why. A failed sign-in still leaves SignIn in place, so the error path should be unchanged. A Robolectric test should cover the real path. It should enter a wrong password and wait for "Username atau password salah.", then enter the right one and wait for the shell with the unread badge and the "Telur siap jual" content.